The login and OTP-verification calls in LoginActivity log their request URL with a redundant conversion to string. This is one of many small lint-style clean-ups across the app. The logging should be tidied so that static analysis stops flagging it, with behaviour left unchanged.

In LoginActivity, both the phone-login request and the OTP-verification request build `strUrl` and log it with `Log.d("Url-", strUrl.toString())` before creating the `JsonObjectRequest`. `strUrl` is also passed straight to `JsonObjectRequest` as the URL argument, so it is already a String, and calling `toString()` on it does nothing except draw a redundant-call warning. I am dropping the call in both places and passing `strUrl` directly. The logged text, tag and request flow stay the same.

The other clean-ups in this pass are separate and can be made in their own files: replacing the `-1` sentinel with `RecyclerView.NO_POSITION`, removing needless casts, and simplifying string building. There is no real edge case here. Because logging a null would throw just as `toString()` on a null would, I need not confirm that `strUrl` is always assigned before these calls, which it probably is. A test has nothing behavioural to check. The code compiling and the log output staying the same is enough.